The guide screen's images do not pick up the intended display settings. They should be scaled to the view, use the lighter bitmap format, respect EXIF rotation and fade in. As things stand these settings are probably missing when the images first load.

In GuideActivity.onCreate, initView() runs right after setContentView and before the `options` field is assigned. The DisplayImageOptions builder configures EXACTLY scaling, RGB_565, considerExifParams(true) and a FadeInBitmapDisplayer(100). If initView starts image loading with `options`, it reads the field while it is still null. The loader probably falls back to its defaults in that case, or fails outright, so the guide pages never get these settings.

The smallest fix is to build `options` first and call initView() after it, with a short comment that the order matters. Building the options inside initView is another route, but that mixes two jobs and makes the dependency harder to see. I still need to confirm that initView has no other early use of `options`, and that it does not depend on anything set up later in onCreate. A test should check that the first guide images load with a non-null `options` and display with the fade-in.